Question-type dispatch in the report data provider, and in several other classes, is written with bare integers 0 through 5, and comments explain what each number means. Readers have to remember the mapping, and a change to type codes would silently break these switches. The dispatch should name the question types, with behaviour left exactly as it is.

Today ReportDataProvider switches on question.getQuestionType() with case labels 0 to 5. Case 0 yields a plain ReportBean. Cases 1 to 5 call buildRatingBean, buildNumericBean, buildMultipleBean, buildMatrixBean (after casting to QuestionMatrix) and buildDropdownBean. Only the trailing comments on cases 1 to 5 tie those literals to their meaning; case 0 has none. The Question class probably already carries named constants for these types, or is getting them: QUESTION_NO_TYPE, QUESTION_RATING, QUESTION_NUMERIC, QUESTION_MULTIPLE, QUESTION_MATRIX and QUESTION_DROPDOWN. Referencing them keeps one definition of the codes.

The constants have to be compile-time constants (static final int) or they cannot be used as case labels, so that needs a check in Question. The values must stay 0 to 5 so behaviour is unchanged, including the fall-through when no case matches. The same literals appear in PanelistManager, QuestionCondition, SurveyPdfPrinter, QuotaStore and ReportCrossTabBeanDB, so I'll replace them there too. A test should pin each constant to its current integer and confirm that each type still routes to the same builder.